The tender detail screen can crash when a network response arrives after the user has already left it. If the user backs out or switches screens while a request is still in flight, the fragment is no longer attached. The callbacks that handle ads, errors, adding or removing favourites, sharing text, an invalid user token and result submission then crash. The app should quietly drop the late response instead. The same problem is being fixed in the sibling detail, search and notification screens, so behaviour matches across the app.

Each callback in TenderFragment starts by reading the host with `(BaseActivity) getActivity()` and immediately calls `activity.runOnUiThread(...)`. The callbacks covered are `onAdsOriginalCallback`, `onError`, `AddTofavoriteCallback`, `deleteFavoriteCallBack`, `getSharingTextCallback`, `invalidUserToken` and `submitResultCallBack`. These are network callbacks that can fire after the fragment has been detached. At that point `getActivity()` returns null, and the call on it throws a NullPointerException. The response itself is no longer useful, because the screen it would update is gone.

The simplest fix that matches what the detail and notification fragments are getting is an early return when the activity is null, placed right after the lookup and before `runOnUiThread`. I prefer the early return to wrapping each body in `if (activity != null)`. It keeps the existing blocks at their current indentation and reads the same as ContractDetailFragment. I am not adding a cancel-on-detach mechanism for the requests. That would mean changing the network layer's contract, which I'd still need to look at, and a guard in the fragment is enough to stop the crash. One gap remains: the runnable itself could run after detachment, between posting and execution. The guard only covers the moment the callback arrives, and calls like `getResources()` inside the runnables may still need a look later.

The edge case that matters is a late response. Dropping it means no progress-dialog hide and no toast or popup, but the activity that owned the dialog is gone anyway. A test should drive each of these callbacks on a fragment that has been detached, or is not attached, and assert that no exception is thrown. It should also check that the attached path still posts its runnable and updates the UI as before.